The licence screen in the services area needs to build and open again. The fragment still extends the old base fragment, imports its binding class from a package the build no longer uses, and launches the selection screen through a custom result contract. Its view model is created by the default provider, but it needs a fleet repository and a preferences manager that nothing supplies for it. The screen should load, create its view model with those dependencies, and still receive the item picked on the selection screen.

Right now LicenceFragment extends BaseFragment, imports FragmentLicenceBinding from the old databinding package, and gets LicenceViewModel through a bare viewModels(). That only works if some factory knows the class, and LicenceViewModel takes a FleetListRepository and a PreferencesManager. As far as I can tell it is not in the app's Hilt view-model map, so the default factory probably cannot build it. The selection launcher also depends on ForgotDetailsResultContract, which I want to stop relying on.

I'll move the fragment onto BaseBindingFragment and import the binding from app.databinding, where FragmentLicenceBinding now lives with its setters for clickAction, viewModel and actions. For the view model I'll pass ServicesViewModelFactory(requireActivity()) to viewModels. That factory takes the repository from the host activity's singleton component and builds a fresh PreferencesManager, so LicenceViewModel gets its real dependencies. FinesAndLicencesFragment uses the same factory, so both screens get their view models in one way. I could add the view model to the Hilt map instead, but that means more changes to the DI setup than one factory that is shared. BaseBindingFragment probably does not declare onDestroyed, so the method stays as a plain function, and I still need to check whether anything calls it. For the launcher, ActivityResultContracts.StartActivityForResult returns an ActivityResult, and onSelectionResult already takes that type. The intent I launch must still carry the extras the selection activity expects.

A test should open the fragment inside ServicesActivity and check that LicenceViewModel is created without a crash. It should also check that a RESULT_OK coming back from VehicleDetailSelectionActivity reaches onSelectionResult and fills the registration field.